After the camera capture activity is destroyed, pending call pings queued on its main-thread message handler can still run. That keeps the dead activity reachable and lets stale work fire after teardown. Teardown should drop any queued pings so nothing runs once the screen is gone.

The teardown in onDestroy calls super.onDestroy and then releases the payment callbacks, the chat controller, the session, the call objects, the players, the orientation listener and the headset receiver. It then calls poster.shutdown() and clears the listener on the callObserver result receiver. Nothing clears messageHandler, though. Anything the activity posted there, probably the call pings, stays in the main looper's queue. It keeps a reference to the activity and can run after teardown. Calling messageHandler.removeCallbacksAndMessages(null) right after the poster shutdown drops all pending runnables and messages in one step. That is simpler than tracking individual tokens or adding a destroyed check inside every ping.

The null token matters here, because it removes everything queued on the handler, not just one message type. That is right for a dying activity. I also want the comment at the top of onDestroy that lists the teardown order to mention the call pings. A test should post a delayed ping, destroy the activity, advance the looper and assert the ping never runs.